The "interested in me" listeners are still typed against FavoriteMeFragment. They reach into it through static bridge helpers such as getRequest. The screen they serve should own them directly, with plain member access, so the code reads clearly and no synthetic accessor layer sits between them.

InterestedLoadMoreListener holds a FavoriteMeFragment. On load-more it bumps the page number through FavoriteMeFragment.getRequest(fragment), which it calls twice, and then calls loadInterestedList. The sibling listeners and observers for this screen do the same kind of thing through static helpers like setCurrentUser, checkAuthorityFor and getContextActivity. That indirection hides which fragment they belong to. It also makes every field read go through a static wrapper. I'm moving them all to InterestedMeFragment and reading request, currentUser and activity directly. That needs those members to be at least package-visible on InterestedMeFragment, which I still need to confirm. The alternative is to keep the static bridges but rename them, which keeps the clutter, so I won't.

The behaviour has to stay the same. The page number goes up by one before loadInterestedList runs, so that call still sends the next page. A test should check that each load-more request sends exactly the next page, with no skipped or repeated pages. The constructor parameter is still named favoriteMeFragment. That's harmless, but I may rename it later.